PlayableItemView still uses the old UI helper APIs, and they no longer match what the rest of the app expects. It calls ConfigurationUtils.isLargeScreen(), WidgetComposables.widgetViewModel, StableList, StringTagLayout and appTypography(), and it reads progress, image and tag text fields. The widget, continue-watching and tag models now expose these values under other names, and the utility, badge, view-model and typography entry points have moved or been renamed. The playable item view needs to build against the current APIs. Its layout, text styles and large-screen behaviour must look and act exactly as they do now.

PlayableItemView uses several older entry points. It gets its view model from WidgetComposables.widgetViewModel and checks layout mode with ConfigurationUtils.isLargeScreen(). It styles title, tag and body text through appTypography(), and it renders tags with StringTagLayout wrapped in StableList. It also reads three model fields: cwPlayerData.progress, w.image, and each tag's text. These no longer line up with the current project surface. The helpers have become top-level functions or live under other names, and the models now expose watchRatio, poster and value.

This is a migration with no behaviour change, so I want each swap to be one-to-one. isLargeScreen() replaces both calls to ConfigurationUtils.isLargeScreen(). One is the isLarge val. The other is the fresh read in showDetails, and its comment explains why it re-reads rather than reusing isLarge. I keep that structure as it is, because changing it is outside this task. The default viewModel parameter becomes the top-level widgetViewModel<PlayableItemViewModel>(widget), which keeps the same generic shape and argument.

For the tags, I map w.tags by it.value instead of it.text and wrap the result in ListWrapper from app.di4 instead of StableList. It is unclear what the di4 package name refers to, but ListWrapper is the stable list wrapper that StringTagRow takes. StringTagRow names its style parameter textStyle, not style, so the named argument has to change too. For progress, I take cwPlayerData?.watchRatio. I still need to confirm it uses the same scale and nullability as the old progress, because DiscreteProgressBar consumes it further down. For the image, w.poster replaces w.image. I should check that poster has the same type that buildCloudinaryUrl and YcaMastheadImage expect.

Typography is the part I am least sure of. I could keep an appTypography-style accessor, but the current API is ThemeDefaults.defaultShapes.current, which exposes title(), caption() and body(). The name defaultShapes is odd for a typography holder. I use it because that is where these styles live now, and I don't invent a wrapper. The title stays title, and tag maps to caption(). The two body usages, the large-screen description beside the thumbnail and the details text below, both become body(). They keep their .copy(color = fallbackLocal.current.onSurfaceAlt) overrides. I still need to compare the sizes and weights to make sure caption matches the old tag style.

Other imports change along with these: isLargeScreen from app.ui.util, ListWrapper, StringTagRow, widgetViewModel from app.viewmodel, and ThemeDefaults from app.typography. appShapes and appSizes stay imported from theme. Nothing outside this file should need to change, but any previews or tests that construct PlayableItemView with the old models will need updating.

A test should check that the view renders the same way as before. The title uses the title style with maxLines 2 and Clip overflow. Tags come from the value field. On large screens the description shows beside the thumbnail with Ellipsis. On small screens with showTitle set, the TAG_PLAYABLE_ITEM_details text appears, and it is absent on large screens. A continue-watching emission with a known watchRatio should drive the progress bar exactly as the old progress value did. The view should still show nothing until viewModel.widget is populated.